The remote-control properties screen crashes when no host device or no send-code device is set. Tapping delete with no host crashes. So does opening the send-code device picker, or picking an entry from it, before any send-code device is chosen. The screen should handle these missing values. Delete should show the usual "host offline" message. The picker should list devices with none marked and accept the first selection.

In RCPropertiesAty, three places read a field from an object that can be null. The delete path calls getGLDeviceStateInfo with hostDevice.mDeviceId to check whether the host is online, so a missing hostDevice throws before the check runs. The picker adapter's convert compares model.mDeviceId against sendCodeDevice.mDeviceId to mark the current choice. The case 3 selection handler compares the picked device against sendCodeDevice.mDeviceId to skip a no-op. Both of these fail when no send-code device is assigned yet. How hostDevice and sendCodeDevice become null probably depends on how the screen is entered and loaded, which still needs a look, but guarding at the point of use covers every path.

I'm adding null checks at each of these dereferences rather than giving the fields default objects, because a fake device would show a misleading name and id. For delete, a missing host is treated the same as an offline host: it shows text_host_offline and returns, which keeps the one early-exit path. In the adapter, a null sendCodeDevice means no row is marked. In the selection handler, null counts as "changed", so sendCodeDevChanged is set and the new device's name is shown. Tests should cover these three null cases, and confirm that re-selecting the same device still does nothing.